Pressing the hardware back key on the charter order info screen does not behave like the back icon in the title bar. The two should do the same thing, so users get one consistent result however they try to leave or go back from this screen.

In CharterOrderInfoActivity, onKeyDown catches KEYCODE_BACK, casts orderInfoView.presenter to CharterActionView and calls onBackKey(), then returns true so the default handling never finishes the activity. The existing comment says only that onBackKey decides; it says nothing about the title bar's back icon going through refreshContent. The simplest fix is to have the key call refreshContent() too, so one method decides for both. I keep consuming the key, because otherwise the activity would finish before the presenter gets a say. The comment needs updating to name refreshContent, and it keeps the warning that a presenter which is not a CharterActionView throws on the cast.

Other files probably change as well. onBackKey may now be unused on CharterActionView and its implementations, and that needs a look. A test should press back and the title-bar icon in the same screen states and check that both give the same navigation result, and that back never finishes the activity directly.